OAID lookups need to know whether the native OAID library actually loaded during application creation. Right nothing records this, so callers cannot tell a failed or skipped load from a successful one. They may ask for the OAID when the library is unavailable.

In ApplicationCreatePlugin.invokePlugin, objects[0] is cast to a Context. If the context is non-null something is done with it, and then System.loadLibrary("msaoaidsec") runs. Any Throwable is caught and only logged. A wrong argument type, an empty array, or a missing native library therefore all end silently. The comment already says a null context still loads the library. Nothing else learns whether the load happened, so Utils.getOaid probably has no way to avoid calling into an unloaded library.

I want to record success right after loadLibrary returns, on the shared PluginUtils singleton through setInitOaidLibSuccess(true). Because the flag is set inside the try and after the load, every failure path leaves it at its default, which is probably false. That is why I would not set it in the catch or before the load. The null-context case still marks success, which matches the load behavior. Utils.getOaid still needs a look to confirm it checks this flag. A test should confirm the flag is true only after a successful load and stays unset when the cast or the load throws.